When a config update sets the maximum request count below one, no HTTP client can be built, yet the update still goes through silently. The caller should instead get an HTTP_CLIENT_ERROR reply saying the maximum is below one, and the previous config should stay in place.

In updateConfig, the transform produces newConfig and buildClient(newConfig) is called. For a maxRequests below one, buildClient returns null; the existing test already asserts this for a config with 0. The code then hands that null straight to clientHolder.accept. Only a RuntimeException is treated as failure, so a null client is probably accepted, the config probably gets stored, and the caller is probably told it worked. That breaks the promise in the comment that the stored config changes only once a real client exists.

I check for null right after buildClient and return early. I reply through responder.error with code HTTP_CLIENT_ERROR and a message of "max < 1: " followed by newConfig.maxRequests. Because the return comes before clientHolder.accept, the old config stays. Throwing instead would also go to the catch branch, but a direct reply keeps a clear message. I also update the comment. The test should call updateConfig with maxRequests 0 and check two things: the reply reads "HTTP_CLIENT_ERROR max < 1: 0", and the config is the same object as before.